On the medicine chest frequency field, choosing a count and a time unit in the reminder frequency sheet does not update the field's interval or its text. That choice should set the field's interval and unit and refresh what is displayed, so reminders show the frequency the user picked.

The PICKER_TYPE_FREQUENCY branch of FrequencyClickListener is moving to build ReminderFrequencyFragment with LambdaBridge(17, frequencyField). The handler for kind 17 sits in LambdaBridgeUncreated. That file's header says it stays out of the build because nothing creates its kinds, so a bridge of kind 17 has no case to dispatch to until the handler moves. I will move the case into LambdaBridge unchanged, along with the MCFrequencyField import. In LambdaBridgeUncreated I drop 17 from the header's kind list, remove the case and remove its import. Copying the existing case as it is, rather than writing a new listener class, keeps the behaviour identical and uses the existing kind dispatch.

The case casts the target to MCFrequencyField and p1 and p2 to String. It sets everyInterval from count.toInt() and intervalUnit from the second string, then calls updateIntervalText and returns VoidResult.INSTANCE. toInt throws NumberFormatException when the count is not numeric, and that behaviour stays as it is. A test should check that numeric input updates both fields and the text, that the case returns VoidResult.INSTANCE, and that a non-numeric count throws.